In PopUpWindow, several parameter names do not match what they hold, which makes the class harder to read and maintain. The constructor's icon-name string is called showIcon, as if it were a flag. actionPerformed's second argument is called aid. The setController argument is called eventSource though it is stored as the controller. Rename these parameters so each name says what it carries. Behaviour must not change.

The constructor takes a String named showIcon. It checks that the value is non-null and non-empty, then passes it to new MImage as an image name, so the name reads like a boolean when it is really an icon name. setController(AbstractMobileControl eventSource) assigns eventSource to this.controller, and getController returns that same field, so the argument is the controller and not some event source. In actionPerformed(Object source, Object aid), the name aid is unclear; data is the plainer name for the payload that comes with the action. I'm going with iconName, data and controller.

This is a rename of parameters only, so nothing outside the method bodies should need edits, since Java callers bind by position. I have to rename every use inside the constructor: both parts of the null-or-empty check and the MImage argument. Once setController's parameter is called controller, it hides the field, so the assignment must keep the explicit this.controller = controller. Leaving out this would silently assign the parameter to itself. The empty-icon path stays as it is. No new test is needed, but existing tests for popups with and without an icon, and for setController followed by getController, should still pass.